The envelope segment screen is full of bare literals whose meaning lives only in comments. Segment numbers 4 and 1, row indexes 0 to 2, a navigation section id of 1, the theory-id intent key, the "no theory matched" placeholder string, a visibility check against 0 and an adapter position check against -1 are all raw values. Several local names are also misspelled or misleading, and one local is never used. I want the screen to read by intent and to stay consistent with the sibling envelope screens, with no change to how it behaves.

Right now the fragment decides which segment it is by comparing envelopeSegment with plain ints. A value of 4 means the "where" segment, which registers and unregisters the refresh broadcast receiver and handles notifyPageSelected. A value of 1 means the "who" segment, whose first three rows get the Age, Gender and Race/Ethnicity titles through a switch on 0, 1 and 2. The placeholder theory id is a string literal in two places. showTheory passes a section id of 1 and the key "EXTRA_THEORY_ID". The tablet check compares the resource integer with 0, and the card lookup compares getChildAdapterPosition with -1. A reader has to trust the comments to know what any of these mean, and the same literals are copied into the old segment fragment and the envelope list fragment. If a value drifts in one place and not the others, it breaks quietly.

I want each meaning to live in one place. Segment and row indexes and the placeholder id belong with EnvelopeHelper, as ENVELOPE_SEGMENT_WHERE, ENVELOPE_SEGMENT_WHO, the ENVELOPE_SEGMENT_WHO_ITEM_* constants and THEORY_MATCH_NO_THEORY_PLACEHOLDER. The navigation section belongs with HomeMenuHelper as SECTION_IDENTIFIER_ENVELOPEACTIVITY. The extra key belongs with the activity that reads it, TheoryActivity.EXTRA_THEORY_ID. For visibility and adapter positions the platform already has View.VISIBLE, which is 0, and RecyclerView.NO_POSITION, which is -1, so I use those and don't invent my own. Whether each app-level constant already exists or still has to be declared needs a look. Either way, the values must stay exactly what the literals were, or the behavior changes.

Some of these values are stricter than they look. The row titles come from a switch, so the item constants must be compile-time static final ints, or the case labels won't compile. The where-entries query builds its selection argument with String.valueOf on the segment, so the WHERE constant has to stay 4 to keep matching ENVELOPEENTRY_SECTION rows in the database. The placeholder constant must be the exact stored string, because the match counting and the email fallback both compare against what the database returns. The section id and extra key have to agree with what SocialWorkTheoryActivity and TheoryActivity read on the other side.

While I'm in here, I'll fix names that mislead. frameVisiblity is misspelled and doesn't say which frames it means, so it becomes tabletFramesVisibility. In the theory-match header code the counter called position only counts cursor rows, so it becomes rowCount. allEnvelopesColumnIndexIndex is really the ENVELOPE_ID column, so it becomes allEnvelopesColumnIndexId. allEnvelopesColumnIndexCompleted is never read, so I drop it. notifyPageSelected qualifies envelopeSegment through the outer class for no reason, and the plain field reads better. None of this changes logic.

The same substitutions should go into the sibling code that shares these literals. That means the old segment fragment's receiver, page-selected, placeholder and showTheory code, and the list fragment's launch intents and tablet visibility check. There the overview segment 0 and the envelope extras become named too, and a misnamed spacing local becomes spacingBottom. The worker fragment gets similar tidying. Anything else that still launches with section 1 or reads "EXTRA_THEORY_ID" by hand probably needs the same treatment so the constant stays the single source.

For tests, the important thing is that the constant values don't move. WHERE is 4, WHO is 1, the who items are 0, 1 and 2, and the placeholder string and extra key are unchanged. On top of that, a fragment test could check three things. Only the where segment registers the refresh receiver. The who segment titles its first three rows in order. Tapping the placeholder row composes an email rather than opening a theory.